Several Robolectric test classes borrow helpers from each other: starting the stub server, signing in, connecting the socket and waiting on the main looper all live as static methods inside OTPAuthenticationActivityTest and ChatActivityTest. Other tests repeat the same URL setup by hand. This tangles unrelated tests together and duplicates setup. The shared test setup should live in one neutral place that every test uses the same way.

This viewer test statically imports startServer and waitFor from OTPAuthenticationActivityTest. Its setUp then points DataManager's node URL at the stub server by hand. That startServer only sets the /api/ URL and calls init. waitFor sleeps 20 ms and idles the main looper up to 1500 times, then asserts "timed out". ChatActivityTest has its own signedInAndConnected, and MeetingActivityTest rebuilds the same setup by hand. So a test reaching into another test class, or copying its setup by hand, is all that keeps these in sync. I am moving all of it into one SignedInSession helper holding startServer, signIn, connect, signedInAndConnected and await. I am not making one test class the owner, because any other choice keeps the cross-test coupling.

Here I switch the imports and rename waitFor to await at both call sites, the upload URL wait and the progressBar GONE wait. I drop the manual setNodeUrl line, so the shared startServer probably needs to set the node URL as well as the API URL. I need to check that, or the upload and download calls go nowhere. await should keep waitFor's exact bound and failure message. The PDF and image tests then pin down that behaviour unchanged.